The project is renaming several shared classes. The application-wide state holder in the config package is becoming `Context`, and the main tab screen in `ui.main` is becoming `MainView`. The search screen still refers to the old names, so it no longer builds against the rest of the app. It has to follow the rename while working exactly as before. A typed, hot or history keyword should still be handed over through the shared `SearchStr` field, and the main screen should still switch to its `rb_b` tab. Its comments should also stop naming classes that no longer exist.

The search screen has three ways to pick a keyword. When the user types one, a non-empty entry is first written to the history table; an empty entry is refused with the "搜索项不能为空" toast. Tapping a hot tag indexes `hots`, and tapping a history row indexes `searchListStr`. Each path then does the same thing. It puts the keyword in `TApplication.SearchStr`. On SDK 23 and up it asks `CarListActivity.getInstance` to `showSearch()` if that instance is non-null. It calls `MainActivity.getInstence.showB()`, checks `R.id.rb_b` on `rgMain`, and finishes.

The need comes from outside this class. The shared state holder is being renamed to `Context` in the config package, and the main screen to `MainView`. The home page, login and register screens are already moving to the new names, along with other helpers. Once the old classes are gone, this file's imports and its nine static references stop compiling.

One option is to keep thin aliases under the old names so this file can stay untouched. That would leave two names for one piece of global state, which works against the point of the rename. Fully qualified references would be just as noisy. So I am switching the imports and every use to `Context` and `MainView`. I am also rewriting the class Javadoc and the inline comments that name `TApplication` or `MainActivity`, so they describe the code as it now stands.

The main risk is the name `Context`, which collides with `android.content.Context`. The home page file drops its import of the Android class for that reason. I need to check whether this file imports `android.content.Context` or uses it as a type anywhere. If it does, the bare `Context` has to mean one thing only, and any Android use needs its fully qualified name. Apart from that, nothing about behaviour should move. The empty-input check, the SDK 23 gate with its null check on the list instance, the call order of `showB()` before the tab check, and `finish()` all stay as they are. I am keeping this to a pure rename. `getInstence` keeps its spelling because that field belongs to the main screen class.

A test should pin down several cases. Submitting a typed keyword should store it, set `Context.SearchStr` to it, put the main screen on the `rb_b` tab and close the search screen. Tapping a hot tag at a given position should set `SearchStr` to `hots` at that position. Tapping a history row should set it to that entry of `searchListStr`, which is newest first. An empty entry should show the toast, store nothing and leave `SearchStr` alone. Building the whole module also confirms that no reference to the old class names is left anywhere.